The push web screen creates a WebView when it opens but never releases it. Closing the screen can leave the WebView's resources behind, and repeated opens can build up leaks. The WebView should be released properly when the screen is destroyed.

PushWebActivity builds a WebView inside onCreate as a local variable, enables JavaScript, attaches a WebViewClient, and loads the URL from the intent extra. Since the reference is local, nothing can reach the WebView after onCreate returns, and the activity never destroys it. A WebView holds native resources and a reference to its Context, so when the activity finishes these can outlive it. To release it later, I need the WebView stored in a field and then torn down in onDestroy.

In onDestroy I first detach it from the window by calling setContentView with an empty View. That is the usual way to make sure destroy is not called on a view that is still attached. Then I call webView.destroy(), and only after that super.onDestroy(). There is an edge case. If onCreate returns early, before loadUrl (the early return seems tied to the url check), the field should still be set, because the WebView is created first. I should confirm that order so onDestroy never touches a null field. A test should open and close the activity, then check that destroy runs and the activity is not leaked.